The launch tests still describe the app's start as a splash screen, and one of them opens that splash activity by hand. That is not how a publisher starts the app. A fresh install opened from the launcher should show the sign-in form and nothing else. A publisher who has already signed in should go straight to the main screen on the next launch. A signed-in launch that hits a server failure should show the error and still reach the main screen. These tests should follow the real start path so they catch a broken launcher entry or a wrong first screen.

Today the test class opens the splash activity directly with Robolectric.buildActivity(SplashActivity.class).setup() in the server-failure case. The test names, such as splashStoresStyleAndOpensTheTableOfContents, and the class comment still treat the splash screen as J1 to J3. None of this goes through the launcher entry. So nothing checks which activity a publisher sees first, or whether a signed-out user gets the login screen. The signed-in path is only reached through AppStart.launch(), which signs in, so the "first run" journey has no test.

I drive the start through AppStart.launchApp(null), which probably resolves and starts the launcher activity the way the home screen would. The comment and names should say "launcher" and "login screen" instead of "splash". For a fresh install I call Utils.logout() first, so a session left by an earlier test does not leak in. ContentServer.forApp() still backs the content side. I then assert three things. The first activity is a LoginActivity. After idling, the application's shadow has no next started activity, so the login screen does not bounce anywhere by itself. Clicking bt_sign_in makes et_password visible, which shows the form actually responds.

For the returning publisher, I sign in once with AppStart.launch(), call launchApp(null) again, and expect AppStart.follow() to land on ActivityMain. The server-failure test keeps its structure. It signs in, points HostOverride.PROPERTY at an unreachable local port, launches through the launcher instead of the splash class, and still expects ActivityMain plus the R.string.error toast. The existing check that signing in stores the publisher's style is renamed to signingInOpensTheMainScreenWithThePublishersStyle. Its body stays as it is.

The edge case I care about most is "opens nothing else". A login screen that quietly starts the main activity behind the form would pass a plain instanceof check. So I idle and then assert that getNextStartedActivity() is null. The same check belongs after logout in the publisher tools test: the next launch should show LoginActivity and start nothing further. Other test files that opened SplashActivity directly, like the community tests, probably need the same switch, so I should look for any remaining references to SplashActivity.